Support for git worktrees is incomplete. When a directory inside a linked working tree is opened, the repository should be opened at that working tree's own root, as it is for an ordinary checkout. Users who keep several worktrees of one repository need each one to open as its own repository.

Both repository-opening paths in GitStateRefresher turn the working directory into a path with `GitRepository2.resolveRepositoryRoot(wrkDir, config)` and pass that path to `repoManager.openRepository`. That name suggests it resolves to the repository location. For a linked worktree, `.git` is a file that points into the shared repository, so the result is probably not the worktree the user opened. I want the path that gets opened to be the working tree root: the directory that holds the `.git` directory or `.git` file. That is also the root from which `LinkedRepositories.read` finds the other working trees. I replace the call in both overloads, including the one that takes options, so the two cannot drift apart.

In `runRefresh` I also switch `ThreadChecks.check()` to `Environment.checkThread()` and `ApplicationTitles.getTitle()` to `AppInfo.getTitle()`. I need to confirm the new helpers behave like the old ones. Tests should cover three cases. Opening a subdirectory of a linked worktree opens that worktree's root. A plain checkout still opens at its top level. A worktree whose `.git` file holds a relative gitdir path resolves correctly.